The saved-ads tab fragment no longer builds against the code around it. The presenter, the search manager, the shared layout helpers and the view model have all moved on, and the fragment still uses their old members and argument orders. Users should again be able to open the tab, pull to refresh, and remove a saved ad and see the list update, with the first row placed below the toolbar and tabs. Refreshing must still start over from the first page of 25 items rather than appending to the old list.

Right now the fragment resets paging in two places: the setup path that builds the layout manager and decorations, and onRefresh. Both set presenter.isFirstPage to true and assign Paging(0, 25) to presenter.searchManager.paging. The presenter no longer reads either of those. It checks searchManager.defaultPaging.from == 0 to decide whether to show the full-screen loading state, and it copies defaultPaging into adapter.paging after each non-empty response. It also decides whether there is more to fetch from a flag of its own. So the reset has to write Paging(0, 25) into defaultPaging, and the flag to raise is hasMorePages. Setting it to true on a reset matches what "start again from the first page" means: until the first response comes back, the fragment should assume further pages may exist. The page size of 25 stays the same, as the presenter's comment about pages of 25 expects.

The header offset is built twice, once for SavedAdsDecoratorItem and once for SavedAdsScrollListener. It is the action bar height plus the tab layout height plus the status bar height. The helpers have swapped signatures: getActionBarHeight now needs resources alongside the activity, and getStatusBarHeight takes only the activity. I am keeping the sum and both call sites as they are and only matching the new parameter lists. SavedAdsDecoratorItem uses the first value as outRect.top for adapter position 0, so a wrong value would show up directly as the first card sitting under the tabs. The second call still sits inside the isAdded guard, because it touches resources and activity.

In removeSavedAd, the view model now exposes logAdFeatureEventUseCase in the singular. The call, logEventWithExposureData with params from adEventParamsMapper, is otherwise unchanged.

The two places that apply a DiffUtil result and then assign the new list to adapter.listings need care. The presenter mutates adapter.listings in place with clear() and addAll(). If adapter.listings were the same object as the copy handed to SavedAdDiffCallback, a later in-place mutation would also change whatever still holds that copy. It also relies on the copy being a mutable list of the right type. Wrapping it in a fresh ArrayList gives the adapter its own list. That is probably also what the property's type needs. I still need to check what listingsCopy and copy are built from. The empty check after removal still reads adapter.listings.size, so it sees the new contents.

The presenter is being moved onto the same binding names the fragment already uses, savedAdsLoadingStateView and spSavedAdsRefresh, in place of stateLayout and swipeRefresh. So the fragment's own binding references stay as they are. I should look for any other callers of isFirstPage or searchManager.paging elsewhere in the favourites screens, since they would break the same way.

A test should pin down three things. First, after onRefresh, defaultPaging is Paging(0, 25) and hasMorePages is true, and the presenter's first-page branch replaces rather than appends. Second, removing the last saved ad leaves the adapter empty and puts the loading state view into its empty state. Third, after a removal, mutating adapter.listings does not change the list that was passed to the diff callback. A check that position 0 gets the combined top offset from SavedAdsDecoratorItem would also be useful.